The adapters' setDatas and addDatas parameters are named fileurlentity, even in diary, comment and dialog adapters that have nothing to do with file URLs. The name misleads readers about what the list holds. Rename these parameters, and other unclear local names, to plain descriptive ones without changing behaviour.

In DiaryAdapter, setDatas stores the passed List<Diaryentity.InfoBean> directly as datas and calls notifyDataSetChanged. addDatas calls addAll on datas with the passed list, then notifies. Both parameters are called fileurlentity, probably a name carried over from an adapter that did hold Fileurlentity.DataBean items. Here the element type is Diaryentity.InfoBean, so the name points readers to the wrong entity. I'm renaming the parameter to list in both methods. I'm not picking a type-specific name, so the same word works across CommentAdapter and DialogAdapter, which have the same pattern, and AudioAdapter's setDatas.

Behaviour must stay exactly the same. setDatas still keeps the caller's list rather than a copy, as its doc comment says, so addDatas and refresh still change that list in place. I'm not touching that aliasing here. Other renames, such as date to diary in EditdiaryActivity and ptsition to position, follow the same idea. Nothing new needs testing beyond the existing build compiling and the list screens working as before.